The CPS reporting hook passes a callback-info string and a game notify URL with each payment and order. Channel SDKs that report payments need the price and the payment time instead. The pay and createOrder calls, and CpsPlugin.reportPay, should carry the price and pay time, so implementations receive the data they actually report.

Today CpsSdkListener declares pay and createOrder with outTradeNoSW, callBackInfo and gameNotUrl. CpsPlugin.reportPay forwards its own outTradeNo, callBackInfo and gameNotUrl straight to listener.pay. SWEmptyCpsSdkImp's parameter names do not match the interface. Its pay uses notifyUrl, callBackInfo and gameorderid, and a comment explains that arguments bind by position. Its createOrder uses gameCallBackUrl. Reporting implementations need a price and a pay time, and neither of the existing string slots carries them. I am changing the last two string parameters to price and payTime on both interface methods and on reportPay, and not adding extra parameters. That keeps the arity the same and drops fields that appear unused for reporting.

In the empty implementation I rename the parameters to outTradeNoSW, price and payTime to match the interface, and I delete the positional-binding comment because the names now line up. Its behaviour stays the same: it logs payParams.toString(), so a null payParams still throws, and the string arguments are still ignored. Every caller of reportPay and every other CpsSdkListener implementation still needs a look, so that they pass and read the price and time in the right order. A test should check that reportPay delivers price and payTime to the listener in those positions.